Some local names and parameters in FadeRegionLayer are misleading or cryptic. The factory's new instance is called `fo`. The drag object is called `gn`. The first parameter of `createDrag` is called `scrollSpace`, although it is a hit point that gets checked with `isPrimary()`. Readers of the fade drag code have to stop and work out what each one means. The names should describe what the values are, and behaviour should stay exactly the same.

In the static `create` factory, the freshly built layer is held in a variable named `fo`. In `createDrag`, the new `FadeDrag` is held in `gn`, and the incoming `com.drarovan.base.geom.HitPoint` is named `scrollSpace`. That last name is the worst of the three. It suggests a coordinate space, but the method only asks it `isPrimary()` and otherwise passes it to `super.createDrag`. I will rename these to `layer`, `drag` and `point`, which say what each value is. I will leave the rest of the method's signature and logic alone: the `HitContext`, time, shearX and zoom parameters, the `FadeGeometry.toFadeTime` call, and the `stateProvider` lookups.

This is a pure rename inside one class. The parameter name is not part of the Java method signature, so overriders and callers of `createDrag` are unaffected. The locals are private to their methods. The only thing I need to be careful about is catching every use: the `isPrimary()` check, the forwarding call to `super.createDrag`, each call on the factory's instance, and the `begin`/return on the drag. No new test is needed, because behaviour is unchanged. Any existing tests covering `create` and `createDrag` on the primary and non-primary paths should pass unchanged.